The layout-ready listeners scroll lists and pagers through calls to unclear members such as `h0`, `v`, and a direct write to the pager's `w` field. This is hard to read and breaks if those internals shift. The goal is for each listener to move to the requested position through the public RecyclerView and ViewPager methods, with the same visible result.

Once layout completes, this listener dispatches on a case value. Cases 0 and 1 call `h0(position)` on the frame RecyclerView and then remove the global-layout listener. The default case removes the listener first, then clears `viewPager.w` and calls `v(position, 0, false, false)`. Names like these say nothing about intent and reach into library internals. I read `h0` as the list's smooth-scroll-to-position. I read the `w` write plus `v` as the pager's internal set-item path with no smooth scroll. Swapping in `smoothScrollToPosition` and `setCurrentItem(position, false)` keeps that behaviour and uses only public API.

The public `setCurrentItem` handles the `w` flag itself, so I drop the manual write. I am inferring that from the call pattern, so it is worth a check. I keep the order in each case: cases 0 and 1 scroll then remove, the default removes then sets the item. The other global-layout listeners and the background and effect dialogs use the same calls, so they get the same treatment. That includes `c1` becoming `scrollToPositionWithOffset`. A test should confirm the target position is reached after the first layout and that the listener runs only once.